Image loading at call sites goes through static-style helpers on ImageUtils, such as ImageUtils.loadImage(view, …) and ImageUtils.loadImageWithStroke(view, …). These calls are long and read awkwardly. Callers should be able to load an image by calling the method directly on the ImageView, with the same behaviour, and every call site should use that form.

In ListingCardHolder the profile image is loaded with ImageUtils.loadImageWithStroke, passing profileImage, context, the default profile drawable and listingData.image. The badge is loaded with ImageUtils.loadImage(badgeImage, align). Other files follow the same pattern, as do probably more beyond them. The ImageView is always the first argument, so these helpers fit Kotlin extension functions on ImageView. I am making loadImage, loadImageWithStroke and loadImageWithSize extensions inside the ImageUtils object and importing them by name, for example app.model.ImageUtils.loadImageWithStroke. I am keeping them in ImageUtils and not moving them to a new file, so the package and the other members stay where they are.

The helpers have more than one parameter list, with named parameters in some places and optional loading drawables in others. Each call keeps its remaining arguments in the same order and keeps their names: placeHolderId, defaultImageRes, loadingDrawableId, drawableId. Named calls need to be checked against the real parameter names. The cast in RepeatServiceDialog needs parentheses before the receiver. The loadImage overload that accepts either a drawable id or a URL must still resolve.

Behaviour should not change. A check should confirm that the images, placeholders and stroke look the same as before, and that every call site in the project has been moved to the new form so the build compiles.